Several fragments, including the dealer locator map, its map base class, the restitution screen and the appointment summary step, reach their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor, and it is unclear which class the code is relying on for it. That ties ordinary UI code to something outside the public Fragment API, which can break when libraries change. These fragments should get their activity through the normal Fragment method, with the same behaviour: permission checks, Places setup, DS-specific layout choices, listener wiring, dialogs and finishing the activity.

Today every place in `DealerLocatorMapFragment` that needs the host activity, apart from the `requireActivity()` call in the listener's `ClassCastException` message, calls `getLifecycleActivity()`. That covers building `SharedPreferencesHelper` in `onCreate`, the null-guarded `Places.initialize`, the casts to `BaseActivity` for `isDS()` that choose between `R.id.fab` and `R.id.fab_ds`, the warning and info-box handling, the cast to `DealerLocatorMapFragmentListener`, and the coarse and fine permission checks before `map.setMyLocationEnabled(true)`. The same pattern appears in `BaseSupportMapFragment`, in the `GoogleApiClient.Builder`, in `startResolutionForResult`, in the device country lookup and in the permission helpers. It also appears in `RestitutionFragment` and `DealerAppointmentStep4Fragment`.

The need is to depend on the accessor that Fragment actually documents. It is unclear which type `getLifecycleActivity()` comes from. It works only because something in the hierarchy happens to expose it. For code that simply wants the attached activity, `getActivity()` is the right call. So the fix is a direct replacement at every call site, in this file and in the other fragments. A project-wide search for `getLifecycleActivity` is needed so that no stragglers remain in files I haven't touched yet.

I'm choosing `getActivity()` over `requireActivity()`. The code already uses `requireActivity()` inside the listener's `ClassCastException` message, so switching everything to it might look tempting. But `requireActivity()` throws when the fragment is detached, while the current accessor probably returns null like `getActivity()` does. Changing that would alter behaviour. The clearest case is the `Places.isInitialized()` branch, whose explicit null check only makes sense with a nullable return. A straight swap keeps this change purely about which API is called, not about detach semantics.

Detached states are the main edge case. The `BaseActivity` casts, `getActivity().finish()` in the restitution and appointment flows, and `getSystemService` in `getMyLocation` all dereference the result without a check. Their behaviour when the fragment is not attached should be looked at separately. It should not be quietly redefined here. The listener lookup keeps its existing shape: a cast inside try/catch that rethrows a `ClassCastException` naming the host class.

Tests should confirm that behaviour is unchanged. The map fragment should pick the DS or non-DS location button depending on `isDS()`. The my-location layer should be enabled only when both location permissions are granted, and `getLastLocation` should still return null without them. Places should be initialized once, in `onCreate`. A host that doesn't implement `DealerLocatorMapFragmentListener` should still produce the same exception message. In the other fragments, a successful back-mission event and the delete button should still finish the hosting activity. The progress dialog and spinner adapter should still build from the host activity.